The serializer for ContentLanguageFile is written against the project's own StructureDecoder/StructureEncoder types rather than the kotlinx.serialization encoding API. Its serialize method also never closes the structure it opens. Encoders that depend on the end-of-structure signal can therefore produce incomplete output. The serializer should work with the kotlinx.serialization decoder and encoder types and emit a properly closed structure, matching the other serializers being moved over.

Right now deserialize holds the result of decoder.beginStructure in a StructureDecoder. serialize takes encoder.beginStructure into a StructureEncoder and then writes four elements. Element 0 is code and element 1 is file, both as string elements. Element 2, bytes, is written with encodeElement followed by encodeLong. Element 3, sha256, is a string element. After that the method simply returns. Nothing ever tells the encoder that the structure is finished. A format that writes a closing token or flushes buffered state in endStructure would leave the object open.

I'm switching the decode side to CompositeDecoder, which beginStructure hands back anyway. On the encode side I use AbstractEncoder. The code relies on both element-level calls and the plain encodeElement/encodeLong pair, and AbstractEncoder offers both, so I cast the composite encoder to it rather than rewriting element 2 as encodeLongElement. That keeps the field handling the same as the other serializers getting the same treatment. The cast does assume that every encoder this serializer sees returns an AbstractEncoder from beginStructure. That probably needs checking against the formats in use, because any other encoder would fail with a ClassCastException. The fix itself is to call endStructure once, after sha256, because this method has no early return. A test should round-trip a ContentLanguageFile through an encoder that records or requires endStructure. It should check that all four fields come back and that the structure is closed exactly once.